The STARTAPP medium-rectangle placement in MainActivity passes magic numbers (-2) for width and height when building its layout params, and a comment has to explain that they mean wrap-content. Readers should be able to see the sizing intent directly in the call. The layout itself should stay as it is.

In the STARTAPP branch, a new Mrec is created and added to adPlaceholder using params from LayoutParamsHelper.withRule(-2, -2, RelativeLayout.CENTER_HORIZONTAL). The -2 literals only make sense because the comment says they are WRAP_CONTENT. That is fragile: a reader has to trust the comment, and anyone copying the pattern could easily mistype -1 (MATCH_PARENT) without noticing. ViewGroup.LayoutParams.WRAP_CONTENT has the value -2, so swapping in the named constant keeps behaviour identical while making the intent self-evident.

I'll keep the comment but reword it around the behaviour (wrap both ways, centered horizontally), since the numeric explanation is no longer needed. I need to confirm ViewGroup is imported in this file and add the import if not. Other branches in this switch probably use similar literals and are worth a look, but I'm limiting this to the STARTAPP case. Since the values are equal, no new test is required. At most, a check could assert that the params on the added view report WRAP_CONTENT width and height.